The home screen's row adapter, and several other fragment adapters, reach the hosting activity, context and resources through the single-letter calls d(), j() and s(). What these return is unclear from the names alone, so anyone reading or changing how home rows are sized and filled has to guess. I want these places to use the ordinary, self-describing fragment accessors for activity, context and resources. The rows should look and behave exactly as they do now: same heights, same labels, same adapters, and still no holder when no activity is attached.

In HomeFragment3's adapter, onCreateViewHolder starts by casting HomeFragment3.this.d() to BaseActivity. When that is null it returns a null holder. Otherwise it builds the header and then, per row type, sets the row height and attaches an adapter. The height is a poster width from TvShowFanartAdapter.getPosterWidth or TvShowProgressAdapter.getPosterWidth, each fed HomeFragment3.this.j(), plus the home_title_height dimension read through HomeFragment3.this.s().getDimensionPixelSize. The unwatched row instead adds shelfPadding to that same dimension. Each row's adapter (TvShowRuntimeAdapter, TvShowProgressAdapter, TvShowFanartAdapter, TvShowPosterAdapter) is also built with j() and either episodeCache or shelfCache.

Nothing here is functionally broken. The problem is that d(), j() and s() do not say what they return. From how they are used, d() is the activity (it is cast to BaseActivity and null-checked), j() is a Context (it is passed to adapter constructors and to getPosterWidth), and s() is a Resources object (getDimensionPixelSize is called on it). I intend to replace them with getActivity(), getContext() and getResources(). The same d()-for-activity pattern shows up in the artist adapter, FileListFragment and TvEpisodesGridActivity's episode adapter, so I will change those to getActivity() too. Other files probably use these names as well and still need a look.

The code suggests a tidier option: use the already-fetched activity local as the Context for every adapter and poster-width call, and call activity.getResources(). I am not doing that. I want each call to map one-to-one onto the accessor it probably already is, so this stays a readability change with no behaviour change. Switching the context source from fragment to activity could alter theming or lifetime, and that belongs in a separate change if it is wanted at all. For the same reason I am leaving the cast to BaseActivity, the null check, the row order and the labels alone.

There are edge cases around attachment. getActivity() and getContext() can return null when the fragment is detached. The row-building code sits behind the activity != null guard, per the comment about returning null without an activity, so getContext() is probably non-null there as well. getResources() on a fragment that is not attached probably throws rather than returning null. That should also be fine inside the guard, but I will confirm the guard really encloses the whole switch and not only the header inflation. If the mapping I assume for d(), j() and s() turns out to be wrong anywhere, the compiler or a type mismatch should catch it, because the return types have to line up with BaseActivity, Context and Resources.

Beyond this file, the other adapters need the same d() swap. In TvEpisodesGridActivity there is a comment that still mentions d() returning null. It should be reworded to match getActivity(), or it will point readers at a method they no longer see. Comments here that explain the shelfCache/episodeCache split and shelfPadding stay as they are, since those facts do not change.

A test should pin down that, with the fragment attached, each row type gets the same layout height as before: poster width for the given adapter plus home_title_height, or shelfPadding plus that dimension for the unwatched row. Each row should also carry the same label and the same adapter class. With no activity attached, onCreateViewHolder should still return null. For the other adapters, a detached fragment should likewise yield a null holder, and an attached one an inflated holder.